The upload code uses local variable and parameter names that mislead readers. A plain local `MultipartBody.Builder` carries the `m` field prefix. The `ConnectivityManager` local is called `en`. In the API layer, the URL parameter is named like a getter, and the body parameter is named after a builder or part generator. The UI handler's parameters also carry field prefixes. Rename these so each name says what the value is and follows the project's local-naming convention. Behaviour should stay exactly as it is, with no change to what callers see.

In the upload manager, the per-file request body is built in a local `MultipartBody.Builder` named `mBuilder`. The `m` prefix is our convention for member fields, so the name suggests shared state when the object is scoped to one loop iteration. The network-type check holds the system `ConnectivityManager` in a variable called `en`, and that name says nothing. I rename them to `builder` and `connectivityManager`. The `uploadLogFile` call then passes `builder.build()`. The null checks on the manager and on `getActiveNetworkInfo()` keep their exact form, and so does the subtype switch.

The same cleanup belongs in the files this code touches. `UploadAPI.uploadLogFile` takes `getUploadUrl`, which reads like a method, and `mBuilder`, which is really a built `MultipartBody`. The Retrofit service method calls its body `partGenerator`. I rename all of them to `uploadUrl` and `body`. The `@Url` and `@Body` annotations drive the Retrofit binding and parameter names do not, so the request is unchanged. I leave the exception message text alone, even though it still mentions `getUploadUrl()`. That text refers to the dependency method and is user-visible. `SimpleUIHandler.updateUI` drops the prefixes on `logButton` and `logTextView`. Its public signatures keep the same types and order, so overriders and callers still compile.

I am not renaming `mUploadAPI` or `mContext` because they are real fields and the prefix is correct there. Nothing here should change behaviour, so existing tests should pass untouched. If any test pins something, it is that an upload still posts the file, crash flag and md5 form parts to the dependency's URL. Another is that mobile-network detection still returns false when no active network exists.